When rows in the circle-share selection list are recycled while scrolling, restoring each row's checkbox state triggers the change listener, which can add or remove entries in the selection again. Restoring a row should leave the selection exactly as it was.

In getView of SelectCircleShareAdapter, the OnCheckedChangeListener is attached before the later setChecked call that restores a recycled checkbox. Whenever the restored state differs from the box's current state, the listener runs for this position. It reads the item's ID from addressList and, depending on isChecked, adds to or removes from the selection. So a restore replays that bookkeeping for a change the user never made. The map keyed by position already records which rows are checked, and that is what the restore mirrors.

I could detach the listener before setChecked and reattach it afterwards. That would mean reordering getView. The smaller fix is a guard at the top of the listener: if isChecked already equals map.containsKey(position), return at once. Real user taps still change state and pass through. A restore that only re-applies what map holds becomes a no-op. I'll update the comment to say this. I should probably also check whether anything else besides map is updated in that branch, and keep map as the source of truth. A test should scroll a list with checked rows so views are recycled, then confirm that the selection and its ID bookkeeping are unchanged.